The abstract exercise fragment exposes the current resource's data (difficulty, difficulty level, body, title, audio, resource helper, word list, quizzes, strike count) only through Java-style getter functions. The host interface declares these as Kotlin properties, so Kotlin exercises such as the image tagger have to use awkward call syntax that does not match the host. I want the base fragment's accessors to read as properties with the same names as the host's, while Java callers keep working. Its activity-description hook should also take a non-null Context, so Kotlin overrides need no null handling.

Today the fragment base class has a set of getter functions: getDifficulty, getDifficultyLevel, getBody, getTitle, getAudio, getResourceHelper, getAllStrings, getQuizzes and getStrikeCount. Most cast `activity` to a nullable ActivityHandler and fall back to "" or null once the fragment is detached. getAllStrings and getQuizzes cast without the null-safe operator, so they throw when detached. getDifficultyLevel force-unwraps the activity config, so it throws when no config exists for the activity type. getStrikeCount returns 1 unless the host is an ActivitySequenceActivity, and otherwise the merged level's strikes.

The problem is one of shape, not behaviour. ActivityHandler declares difficulty, body, resourceTitle, audio, resourceHelper, allStrings and quizzes as vals. Kotlin exercise fragments want to write `strikeCount` or `resourceHelper!!` directly, as the image tagger does. Function-style getters make those call sites clumsy and out of step with the host. So I will turn each getter into a val with a custom get() body, keep each body as it is, and update the internal callers: getDistractorTypes, getStrings, the sort comparator that orders by position in the body, and onActivityCreated, which sets the activity title.

I prefer this to adding properties beside the old functions. A Kotlin val named `difficulty` compiles to a JVM method getDifficulty(), which would clash with the existing function. Converting in place also keeps the JVM names, so Java subclasses still call getDifficulty(), getBody() and the rest unchanged. One subtle point is in onActivityCreated: `requireActivity().title = title` must resolve the right-hand `title` to the fragment's own property. It does, because the receiver only applies to the left-hand side. Inside getStrings I read `this.allStrings` into a local of the same name, so the qualifier is needed.

I will also make the types line up with the host. allStrings becomes a MutableList to match ActivityHandler.allStrings. getAllPossibleDistractors returns the same list, so its return type becomes MutableList too. On the JVM both are java.util.List, so Java callers see no difference. getActivityDescription changes its parameter from Context? to Context. Java overrides compile as before, but Kotlin overrides have to drop the nullable parameter, and Kotlin will probably insert a null check on entry. I still need to check every caller of getActivityDescription to confirm none can pass null, for example one reached after detachment.

The edge cases stay as they are. The detached fragment still yields "" for difficulty, body and title and null for audio and the resource helper. allStrings and quizzes still throw ClassCastException or NPE when detached. strikeCount still uses requireActivity, so it throws when detached. Because these are properties now, any access is a fresh computation, just like the old calls. Every other Kotlin subclass and helper that called getDifficulty() or similar needs a look. Kotlin allows calling a property getter only through property syntax, so those call sites probably fail to compile until updated.

A test should pin down that a detached fragment returns "" for difficulty, body and title and null for audio. It should check that strikeCount is 1 under a host that is not an ActivitySequenceActivity and equals the difficulty level's strikes under the sequence activity. It should confirm that getStrings still sorts results by the order in which each lower-cased word first appears in the body. A Java subclass compiling against getDifficulty() and getActivityDescription(Context) would confirm the JVM surface is unchanged.